When the server socket dies under an open connection, the connection still reports itself as open. Later calls keep trying the dead socket instead of failing at once the way they do after close(). After the first command fails with E50022, the connection should count as closed.

Right now Connection.isClosed() returns only the closed flag, and checkOpen() reads that same flag. When the socket is lost, the first command fails with E50022, but nothing sets closed. So isClosed() still says false, and each later call gets past checkOpen() and hits the dead socket again. The io layer already tracks this through getConnState(), which is probably -1 once the socket fails. I can have isClosed() return true when either closed is set or io.getConnState() == -1. Then checkOpen() can call isClosed() instead of reading the flag. That puts the lost-socket case on the existing E50020 path, and I don't need to set closed from deep inside the io code.

The test starts a StandInServer, connects to it, and closes the server. It then checks four things. The first query fails with error code 50022. isClosed() is true afterwards. A second statement fails through the existing call helper. Calling c.close() on the already-dead connection must not throw.